The hashCode of MailThreadUi calls its combining helpers through long fully qualified names under org.bouncycastle.jcajce.provider.symmetric. That makes the line hard to read and ties this UI model to that package path. The helpers should be referenced under the shorter symmetric package path instead. The hashing result must stay exactly the same.

Right now MailThreadUi.hashCode starts with threadId's hash times 31. It then folds in latestMessage, recentMessages, unreadCount, participants and the three boolean flags, and adds totalMessages at the end. The folding goes through helpers named d and e on a_2 in org.bouncycastle.jcajce.provider.symmetric, plus v.i_2.b, all spelled out in full on one very long line. The same a_2 class is being referenced as symmetric.a_2 in Rect2 and ParsedContent. This class should follow that pattern so every hashCode points at the same place.

I only change how a_2 is named. The nesting, the multipliers of 31, the field order and the v.i_2.b call all stay as they are, so the hash values should not change. I still need to check that symmetric.a_2 resolves from this file, either by its package or an import. I also need to check that it offers d and e with the same signatures. A test should assert that two equal MailThreadUi instances hash alike, and that the hash matches the value the old expression gave.